The custom-plan presenter still builds its Rx chains with single-letter calls (P, D, M, B) and Schedulers.b(), and imports ApiClient from app.mobile.core. That makes the loading, scheduling and mapping of custom and recommended products hard to read, and it does not match the sibling presenters that now use the standard RxJava names and app.ApiClient. Please bring this presenter in line, keeping its behaviour exactly the same.

Today the presenter chains loadCustomProducts through r(getFilterForFootviewStatus(true)), then P(Schedulers.b()), D(AndroidSchedulers.mainThread()) and M(success, error). fetchCustomProducts and fetchRecommendProducts use B to turn each BaseDataResult into its data list. The names are unclear. From how they are used, B is map, P is subscribeOn with Schedulers.b() probably the io scheduler, D is observeOn on the main thread, and M is a subscribe that takes success and error handlers. The sibling presenters (version log, dynamic list, product search) are moving to exactly these standard names, with Schedulers.io(), and to app.ApiClient.

I am replacing each call one for one. The lambdas and the Function stay as they are, so showAllData, showError, items.addAll and printStackTrace are called just as before. I am leaving r(getFilterForFootviewStatus(...)) and the other single-letter operators alone for now. They look like filter and flatMap, but the other presenters keep them too. Renaming them means checking the shared ListPresenter and Observable types first, so that belongs in its own step. The ApiClient import moves to app.ApiClient, and that class probably still needs to exist and expose the same methods.

One point to keep: fetchCustomProducts subscribes without any scheduler calls, so it runs wherever subscription happens. I keep that unchanged. The file will compile only if Schedulers.io() and the standard operators are available to it, so I still need to check the imports. A test should check that loadCustomProducts results reach showAllData on the main thread, that errors reach showError, and that fetchRecommendProducts still returns getData() from each result.